In the Know feed, unliking or uncollecting a post leaves the icon and count unchanged, so counts only ever go up. Load-more also stalls or shows the wrong state after later pages. Toggling should update both state and count, and paging should keep working.

In the observers for isLike and isCollect, the item is updated only when it.success is true, and then approvalNum or collectNum is always incremented. As I read it, success reports the state after the operation. So an unlike or uncollect comes back false and the UI ignores it. A repeated true would also increment the count twice. I plan to compare the item's current like or collect flag with success. Only when they differ will I set the flag, add or subtract one from the count, and call notifyItemChanged. That also makes a duplicate response harmless.

setLoadMore runs only in the refresh branch, right after the list is cleared and initAdapter is called, and before new items are added. Later pages never reach it. So the load-more status probably never completes or ends for them. I will call it after addAll and notifyDataSetChanged for every page. A test should toggle like and unlike on a feed item and check the counts go up and then back down. It should also page past the first page and check the load-more status.